The request layer is moving from the in-house HTTP client to kevinsawicki's HttpRequest library, and MessageSynchronizer still catches the old HttpException and reads the response code the old way. The sync path needs to compile and report failures against the new client.

MessageSynchronizer posts through a SignedRequest, and on a failed post it logs "Post Failed" with syncRequest.getClient().getResponseCode() and sets code to 1001. Around that it catches JSONException and the old HttpException. BaseRequest now hands back a com.github.kevinsawicki.http.HttpRequest from getClient() and execute() throws HttpRequestException, so this file no longer matches. I swap the import to HttpRequestException, catch that in place of HttpException, and read the status with code(), which is the new client's accessor. The HttpMethod import and the rest of the flow stay as they are.

The catch keeps doing only printStackTrace, as before. TaskThread and MultiMediaFileLoader move to the same exception type alongside this. A test should show that a failing post still logs the status code and sets 1001. It should also show that an HttpRequestException thrown during the sync is caught rather than escaping.